Tests that drive a runtime permission dialog currently call the activity's onRequestPermissionsResult directly. That skips the path the system takes when it delivers an answer, so code hooked into that delivery never runs under test. The tests need a way to answer a permission request the way the system does, so they exercise the real flow.

The SignantBLE and VideoCall tests call onRequestPermissionsResult on the activity with a request code, the permissions and the grant results. A real device does not enter there. The framework hands the answer to the activity through dispatchRequestPermissionsResult, which takes the request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Anything in that path before the callback is skipped today, such as fragment routing and the activity's own dispatch. Cordova's handling of the answer probably depends on some of it, so a plugin's permission flow under test may not match the device. I put a static helper on AppHost that builds that Intent and calls dispatchRequestPermissionsResult through Robolectric's ReflectionHelpers, because the method is not public. Keeping it on AppHost means VideoCallTest can pass its launcher activity instead of the host's own activity.

All three call sites switch to the helper with the same arguments. In the BLE test I also want a case between "denied" and "granted": with both permissions granted but the shadow Bluetooth adapter disabled, the call should fail with BLUETOOTH_DISABLED. Then I turn the adapter back on so the final call still reaches RETRY. The assertions should pin the error codes that come back after an answer delivered the system's way.